The book ad record DAO, like its sibling DAOs, is written against a home-grown database layer: its own database class, insertion adapter base, query holder, statement type, and cursor and query helpers. The project is moving these DAOs onto the standard AndroidX Room and SQLite support types so they work with the Room database the app actually builds, and no longer depend on the in-house layer. The DAO's behaviour must stay exactly as it is: same insert SQL, same binding of nullable fields, and the same lookup semantics in findStory.

Today BookAdRecordDao holds an AppDatabase and builds an InsertAdapter that extends EntityWriteAdapter, calling super(database, 1). Its bind method takes a SqliteStatement and writes the four columns of BookAdRecordData in the order given by createQuery. findStory acquires a SqlQuery with the placeholder count first and the SQL second, binds bookId and chapterId (NULL when absent), asserts it is off the main thread, runs the query through DbUtil.query, looks up column indexes through CursorColumns.getColumnIndex, and reads only the first row.

The need is to put this DAO on Room's own types: RoomDatabase for the held database and the constructor parameter, EntityInsertionAdapter as the adapter base, SupportSQLiteStatement in bind, RoomSQLiteQuery for the lookup, and CursorUtil and DBUtil from androidx.room.util for column lookup and query execution. The sibling DAOs for highlights, verse marks and reading plans are being moved the same way, so the DAOs should all end up agreeing on one set of types rather than mixing layers. I could wrap the old classes around Room instead, but that keeps a parallel API alive for no gain; swapping the types directly at each use is simpler and keeps the logic untouched.

Two signatures differ and need care rather than a plain rename. The Room insertion adapter's constructor takes only the database, so the extra argument in super(database, 1) goes away. More importantly, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. In findStory that means passing the select string and then 2. Getting this wrong would fail to compile rather than fail quietly, so I want to check every acquire call across the migrated DAOs for the new order rather than trusting a search-and-replace.

Nothing about behaviour should move. The insert SQL string, with nullif(?, 0) for the id, stays as it is; bind still fills indices 1 to 4 and binds unset nullable fields as NULL; findStory still binds a null bookId or chapterId as NULL, which means "NULL = column" never matches and the method returns null; the assertNotMainThread call stays; and only the first matching row is read. Column indexes are still resolved by name, so the missing-column case behaves as CursorUtil defines it. Beyond this file, whatever constructs BookAdRecordDao must now hand it a RoomDatabase, and the other DAOs and their adapter classes need the same treatment; those call sites still need a look.

A test should pin down the observable contract on an in-memory Room database: inserting a TimestampedValue with id 0 yields a generated id, and findStory with the same bookId and chapterId returns a record whose fields match; a non-matching pair returns null; a null bookId or chapterId returns null even when rows exist; and with two matching rows only one record comes back. Running findStory on the main thread should still trip the thread assertion.